When the word button's drawable is faded, for example during an animation or when a parent sets its alpha, the transparency is lost on the next redraw and the button snaps back to fully opaque. The drawable should keep whatever alpha it was given across every draw.

Right now setAlpha writes the value straight into the fill and text paints and invalidates. But draw then assigns fill.color and text.color from the enabled state, GREEN or GREY and Color.WHITE or DIMMED. Assigning a color on a Paint also replaces its alpha with the color's own alpha channel, so the faded value is wiped out before the rounded rect and the text are painted. The result is that the requested transparency never shows.

The fix is to store the requested alpha in a field, default 255 so nothing changes for callers that never fade, and reapply it to both paints in draw after their colors are set. I keep the existing writes in setAlpha. I could instead mix the alpha into the color constants, but keeping a plain field is simpler and keeps color and transparency separate. If any of GREEN, GREY or DIMMED carries its own partial alpha, this replaces it rather than combining with it, which probably needs a look. A test should set alpha to something like 128, draw with enabled both true and false, and check that the fill and text paints carry 128.